The asynchronous web communication class in the lib Manager package is named WebMananger, which is a misspelling of "Manager". It clutters every screen that talks to the server and makes the class hard to find. Callers should use the correctly spelled WebManager, with no change in how they construct or start it.

LoadActivity imports WebMananger, keeps it in a field named manager, and creates it with the arguments false and a LoadPlatFormCallBack before calling start(). RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, Find_PassWordActivity and ShowImageActivity use it the same way. The class itself is probably renamed along with its file. Each caller must then switch its import, field type and constructor call in the same step, or the build breaks. I'm doing a plain rename instead of keeping a deprecated subclass under the old name. That avoids carrying two names for one class, and the callers are all in this project.

Behaviour should stay the same. The constructor arguments, the manager field name and the start() call stay as they are. Other files I'm not touching, such as services, helpers or code that reflects on the name, still need a look for the old spelling. A test can't check a rename directly, so the real check is that the project compiles with no remaining WebMananger references. LoadActivity's startup exchange should then still reach its callback as before.